Some local names in SettingsManager.readSettings are misleading or cryptic. The Reader parameter is called intStream, and the line read as JSON for the enemy list is called eJson. Readers have to guess what these hold. The names should say what they are, with reading behaviour left exactly as it is.

readSettings takes a Reader, yet its parameter is named intStream, which suggests an integer or input stream. The line that has to parse as a JSON array of EnemySettings is held in eJson, a name that only hints at "enemies". I want to rename them to reader and enemiesJson. Neither name leaves the method, since one is a parameter and the other a local. That means no caller or other file depends on them, and renaming inside the method body is all that is needed. The same tidy-up of names is going on elsewhere in the codebase, for example variable_postfix becoming id.

Behaviour must not move. The BufferedReader still wraps the same Reader. A missing line still gives null to the parser. A non-array line still throws and ends reading partway, as the doc comment describes. I'm keeping the comments as they are because they still hold. A test isn't really needed beyond existing coverage. If one is wanted, it should pin down that a settings file with a valid enemies array loads the same EnemySettings as before.